The marker photo screen loses everything when the system recreates it, for example after a screen rotation. A new marker id is generated, the photos already taken disappear from the grid, and the camera opens again on its own. Any photo captured before the recreation is orphaned under the old id. Users should be able to rotate or otherwise have the screen rebuilt while keeping the same marker, the same photos and any capture in progress, with no extra camera launch. Also, once the marker is finished and the app returns to the main screen, this screen should not stay behind in the back stack.

Today onCreate always assigns markerId a fresh UUID and creates new empty filePathList and imageNameList. It then calls buildTable and computes a timestamped imageFileName. Finally it starts ImagePicker in camera-only mode. Nothing is saved across recreation, so a rotation produces a new id, an empty grid and a second camera launch. Image file names and image records carry the marker id, so photos taken before the rotation no longer match the marker that gets saved.

I plan to override onSaveInstanceState to store markerId, filePathList as a parcelable list, imageNameList as a string list, and imageFileName. In onCreate I restore them whenever savedInstanceState is non-null, and build the table from the restored lists. I then return early, which skips both the new timestamp name and the picker launch. The restored imageFileName matters because a capture may still be in flight when the screen is rebuilt, and its result probably comes back through onActivityResult after recreation, where it will need that name. selectedIndexes is still reset. Losing a selection on rotation seems acceptable. I could have split the camera launch into a separate method guarded by a flag, but the early return keeps the fresh-screen path unchanged. On the flow that starts the main activity with FLAG_ACTIVITY_NEW_TASK I also call finish(), so this screen does not linger behind it.

A test should recreate the activity after adding a photo. It should then check that markerId and the grid contents are unchanged and that no second picker intent was started. A second check should confirm that the screen is finishing after the main activity is launched.